In the Retrofit error-message helper `Response<*>.mensajeError`, a `val r = this` alias is used only to call `errorBody()` and `code()`. This is extra noise in a short extension function. The function should read directly off its receiver, with exactly the same behaviour.

`mensajeError` is an extension on `Response<*>`. It copies `this` into a local `r` and then calls `r.errorBody()` once and `r.code()` at every point where it builds the fallback message. The function reads the error body once, inside a try that yields null on failure. If that is blank, it returns the default text with the HTTP code. Otherwise it parses `message` as a string or an array joined with ". ", and falls back to the default text with the code when the result is blank or parsing throws. The alias adds nothing. Inside an extension, `errorBody()` and `code()` already resolve to the receiver, and nothing nearby shadows them.

I drop the alias and call the receiver members directly in all four places. I keep the single read of the body, the null-on-exception catch, and the exact fallback format "$porDefecto (code)". Behaviour must not move. Tests should pin the blank-body fallback, a string message, an array joined as "a. b", and a non-JSON body producing the default with the code.